The ID-card check screen ignores the back-office "idcard" switch. While the service is under maintenance, tapping verify should show the operator's message, for example "查验服务维护中", instead of running a check. A check on a number that no user holds should still give a "不一致" result, with sex filled in, and be saved to the records.

Today the ServicesJobsTest flow only covers one case. It types a name with the known ID_NUMBER, taps btn_verification, and checks that the result screen shows something and that the record reads "不一致". Nothing checks the service switch the store already lets operators toggle, so the maintenance state can go unnoticed. The old case also leaned on a number a seeded user holds. I want the more telling case, "440106199001151258", which nobody holds. The answer must still come back "不一致", and txv_sex must be filled, probably worked out from the number itself rather than from a stored user.

The switch check has to run when verify is tapped and before the name and number are validated. In the test I tap with both fields still empty and expect the dialog, not an input error. Then I turn the switch back on and run a real check on the same screen. The test should pin down the dialog text, the result page, and a single record row named "张三" with "不一致". Since click now refuses hidden views, the verify button must be visible.